The image helpers have misleading names. `createTempImageFile` really creates a lasting, uniquely named folder for a map's images, and `moveImage` copies rather than moves. Callers read as if they make temp files or move data. The names should say what the helpers actually do, so the code that copies a map's images is no longer confusing.

In this data source, when a subdirectory has files, the code asks `ImageFiles.createTempImageFile()` for a new location. It returns null if that fails. Otherwise it copies each file under its own name into `getImageFile(name, file.getName())` and returns the folder's name. That name is stored as the map's image directory, so nothing about it is temporary. The helper makes a uniquely named folder under the image directory and ensures it is a directory. The local variable `tempImageFile` carries the same wrong idea.

I'll rename the helper to `createImageDir` and the local to `imageDir`. Behaviour stays identical: the same null check, the same copy loop, the same returned name. The other callers must follow: the storage repository, `MindmapFileStore.getCacheDir`, `MindMapBackup`, and the two tests. `moveImage` becomes `copyImage` where `TreeNodes` uses it. Existing tests that create a folder, write `1.png` into it and copy maps with images should still pass unchanged apart from the call name.